Two screen tests in TransferTest, the flight trip list and the airport pick list, look up their list view right after the screen opens and then wait for rows on that one reference. If the list is not in the view tree yet at that moment, the test breaks on a null view instead of waiting. The tests should wait until the list exists and holds its two rows.

Right now both tests call findViewById once, just after open(...), keep the result in a local, and poll getAdapter().getItemCount() == 2 on the RecyclerView trip_list, or getChildCount() == 2 on the ListView listView. That only works if the list is already in the tree when the screen opens. The MessageTest changes that go with this say a loading view stands in the list's place until the reply is handled. So the early lookup can probably return null, and the waitFor lambda then throws instead of retrying. It fails by timing, not because the screen is wrong.

I'll have each condition look the view up again on every poll: first require that findViewById is non-null, then check the row count on that fresh lookup, and only afterwards take the local reference the rest of the test uses. Keeping the captured reference and null-checking it would not help, because a reference taken too early stays null. The RecyclerView lambda still calls getAdapter() with no null check, so that is worth a look if the adapter is set after the view appears. The checks after the wait stay the same: the sent "orderId" / "cityCode" values and the row contents and clicks. The tests should pin down that the request was sent and that both rows render once the list is actually present.